When a MaskFormatter that is not terminated has format called on it, it throws an unclear exception type, f96. Callers, including Kotlin code, cannot reasonably expect or catch that. The failure should be the standard Kotlin "not implemented" error, carrying the same message, so it reads like any other unimplemented operation.

Today format checks the value with xn5.H and then rejects non-terminated formatters by throwing f96. It passes the message "An operation is not implemented: Non-terminated formatter is not supported" and an extra 0 argument, whose purpose is unclear. That message is exactly the one Kotlin's TODO() produces, so the intent is plainly "not implemented". The thrown type should therefore be kotlin.NotImplementedError, and its single-string constructor takes the same message. I'll import kotlin.NotImplementedError and throw it in place of f96, dropping the 0 argument. The comment above the check needs updating so it names the new type. The terminated path still returns applyMasks(value).text unchanged.

NotImplementedError is an Error, not an Exception, so any caller catching f96, or catching Exception and expecting it to cover this case, probably needs a look. A test should build a non-terminated formatter, call format, and assert that NotImplementedError is thrown with that exact message. It should also confirm that a terminated formatter still formats normally.